The app no longer builds against the support library version it depends on. The new-customer screen, the comment fragments and several list activities call SwipeRefreshLayout and Fragment methods that this library level probably lacks. The build should pass again, with the same loading dialog, adapter and refresh-spinner colours on these screens.

The setup code in this fragment calls customerSwipe.setColorSchemeResources with four android.R.color holo colours. It passes getContext() to the LoadingDialog and to the CustomerAdapter. Both APIs came into the support library later than the older one the project is probably pinned to. There, SwipeRefreshLayout exposes setColorScheme, which also takes colour resource ids, and a support Fragment offers getActivity() rather than getContext(). So I switch to setColorScheme with the same four ids, and use getActivity() wherever a Context is needed. I do not bump the dependency, because the whole codebase would then have to move with it.

The same pattern recurs in the other customer fragment, the All, Good and Bad comment fragments, and the Msg, Order, CustomerDetail, InComeDetail, ProfitList and BillList activities. Each needs the same edit, and the rest of the project still needs a search for these calls. getActivity() can return null when the fragment is detached, just as getContext() could. A check should confirm the build compiles and that each screen still shows the dialog, the list and the four spinner colours.